The sound-experience screen only works with receivers driven by AvrController2. Receivers that speak the line dialect should also be able to use it. The playback availability check, like the screen's other pieces, should ask whichever controller is connected whether sound control is available.

Right now PlaybackAvailabilityCheck.isMet gets the controller through SoundExpActivity.getAvrController2, which casts the command from CommandManager to AvrController2. It then returns that controller's isSoundControlAvailable. Nothing is cached, so every call reads the current state. For a line-dialect device this lookup is tied to the wrong family, so the check can't serve those receivers. The fix is to type the local as the general AvrController and fetch it through a family-neutral getter on the activity. I'm keeping getAvrController2 instead of deleting it, because other callers may still need the concrete type.

This only works if AvrController declares isSoundControlAvailable, which I need to confirm. UpdateStatusRunnable and SoundExpStartCallbacks get the same switch. There, the status field is now read as changeTracker instead of speakerLayout. A test should show that isMet reports availability correctly for a line-dialect controller as well as an AvrController2, and that it follows changes between calls.